The call-doctor list adapter still declares its view-holder factory through the old nested type on FactoryAdapter. Its row holder and the other adapters now use the standalone view-holder type. The adapter needs to match them so it builds and the call list keeps showing rows.

Right now ListItemCallAdapter overrides createViewHolder with a return type of FactoryAdapter.ViewHolderFactory<ListItemCallDoctModel> and returns a new ListItemCallAdapter$ViewHolder. That holder now implements the top-level FactoryAdapter$ViewHolderFactory. It binds through BK.bind and its method is renamed to bind. DetailKeyValueNoArrowAdapter has already been switched to the top-level type. So this adapter's return type probably no longer fits the holder it returns, or the method it overrides in FactoryAdapter, which I still need to check.

The fix is narrow. I import com.basic.hospital.patient.ui.FactoryAdapter$ViewHolderFactory and declare createViewHolder with that return type. The method stays protected final, and the body still returns a new holder for the convert view. I keep the FactoryAdapter import because the class still extends FactoryAdapter<ListItemCallDoctModel>. Other adapters that subclass FactoryAdapter probably need the same edit, so I'll search for any remaining uses of the nested name. A test should confirm the project compiles and that the call list still fills each row through the holder's bind.